Several adapter-view listener callbacks name their parameters with meaningless letters (i, l, j). This makes it hard to see that a value is the selected position or the row id. The callbacks should use clear names like position and id, with behavior left exactly as it is.

In this fragment, the two spinner listeners on sp_select_temp and sp_select_humidity implement onItemSelected with parameters called i and l. Each one copies i into selectItem or selectHumidity. Nothing is broken. The names just hide that i is the adapter position and l is the row id, and a reader has to recall the AdapterView signature to follow the assignment. The same pattern probably shows up in other listeners across the project, such as item-click handlers that use i, l or j. So I'm renaming these consistently rather than in this one spot.

The rename is purely local. Java doesn't bind overrides by parameter name, so the method still overrides the interface. I'm keeping the assignments the same, just reading from position. The onNothingSelected bodies stay as they are. No test should need to change, and the existing selection behavior should keep holding.